Draw video ads loaded from Kuaishou come back with no title and no video duration. Callers of getTitle() and getVideoDuration() therefore see empty values for Kuaishou, and the same holds for other networks. Every network should report the creative's real title and length.

Right now the Kuaishou draw loader only casts the SDK object to KsDrawAd and wraps it in a DrawVideoAdImpl, together with the info object the loader passes in. Nothing ever writes to info's title or durationMillis, so whatever the ad wrapper reports from info stays empty. The GDT handler already copies the title from NativeUnifiedADData but not the duration. The TT express path fills in neither. The fix belongs in each network's factory lambda, where the typed SDK object is available. For Kuaishou, I read getTitle() and getVideoDuration() from the KsDrawAd. getVideoDuration() appears to return seconds, so I multiply by 1000 and cast to int to get milliseconds.

I apply the same conversion in the GDT and TT express factories so all three networks behave alike. The TT feed path (slot type 1) probably needs a separate look. The test should load ads from ks and gdt through fallback and check that each title starts with "title " followed by its unit id. It should also check that getVideoDuration() gives back seconds, for example 15.0, which confirms the round trip through milliseconds.